Date formatting and parsing in DateUtil build a fresh SimpleDateFormat on every call to formatDate, formatMillis, isSameDay and parseDate. These helpers run often, for example when many items show dates, so the repeated allocation is wasted work. The class also ends up with two sets of date patterns. The class already keeps per-thread formatters for these patterns. The helpers should reuse them so there is one source of truth, and their output and parsing results must stay the same.

Right now a private format(pattern, date) helper and the DATE_TIME and DATE constants create a new SimpleDateFormat with Locale.getDefault() on every call. parseDate does the same for each pattern it tries. The class already appears to hold thread-local dateTimeFormat and dateFormat instances and a formatCompactDate helper, so I drop the local helper and constants and route through those. Going per-thread instead of sharing one static SimpleDateFormat matters because SimpleDateFormat is not thread-safe. For isSameDay I compare formatCompactDate strings instead of full "yyyy-MM-dd" strings. That holds only if the compact pattern still includes year, month and day, so I need to check it. I also need to confirm that the existing thread-locals use the same patterns and locale as the removed code. Otherwise formatDate and formatMillis output would change.

In parseDate I keep the order: date-time first, then date-only, each on the trimmed text, swallowing ParseException and falling through. Reusing one instance per thread is fine because the formatter never leaves the call. I must make sure DateFormat is imported, and I should check whether SimpleDateFormat or Locale imports become unused. Tests should pin down the formatDate and formatMillis output strings, "" for a null date, isSameDay true within one day and false across midnight or different years, and parseDate accepting both forms plus surrounding whitespace.